Local search results can get mixed up or stuck. If the user runs a new search, or the list is reset, while an earlier store search or recommendation request is still in flight, the late response is still applied and its stores end up in the new results. Separately, when a response comes back unsuccessful or with no data, the refresh or load-more indicator is never finished and stays spinning. Results should only ever reflect the current search, every response should end the refresh state, and load-more should stay available after a full page.

Today the store search and the recommendation search each fire a request with the current page counters and, on success, add whatever comes back to the list. Nothing ties a response to the search that produced it. initPageSize clears searchResult and resets pageSize and pageRecommedSize to 1, but a request sent before that reset still lands in onSuccess afterwards and is treated as belonging to the new search. Both callbacks also call onRefreshComplete only inside the success-with-non-null-model branch. A failed response or a null model skips it, so the refresh or load-more state is never closed. disLoading in the store path already runs on every response, and its comment says so, but the refresh completion does not follow that rule.

My fix is a counter field, searchGeneration, that initPageSize increments. Each request captures the value at send time, and onSuccess returns at once if the counter has moved since. I prefer this to cancelling the old subscriptions. onLifecycle probably collects disposables for the fragment's whole lifetime, and clearing it here could cancel unrelated work, so that needs checking before I rely on it. A counter costs one int and works however the subscription is managed. A stale response that returns early skips disLoading and onRefreshComplete. That is acceptable because the newer request owns those UI states now and will finish them itself.

Next I move onRefreshComplete out of the inner branch in both callbacks, so it runs on every non-stale response, success or not. In the store path, the spot where onRefreshComplete used to sit inside the branch now re-enables load-more on mRefreshLayout when size is at least pageCount. A full page means more search pages may exist, so the user must be able to pull for them. I still need to confirm how onRefreshComplete and onDataUpdateComplete interact with the load-more flag. One more effect of this placement: in the store path, onRefreshComplete now runs after the code that may start the recommendation load.

The onError callbacks probably need the same generation check and refresh completion, and I should look at them. A test should send a store search, reset, start a second search, and then deliver the first response late. The list must contain only the second search's stores, and no recommendations should be triggered by the stale reply. It should also check that a success == false response and a null model both finish the refresh state. Finally, a full page of 20 should leave load-more enabled.